The view-model default closures for the Wynn request-cancel feedback bottom sheet resolve their owner through an unclear helper `a` imported from `androidx.fragment.app`. That helper is not a reliable or readable part of the fragment API. The closures should read the lazily resolved owner directly, with unchanged fallback behaviour.

Right now the extras closure, the factory closure and the store closure all get the owner by calling `a(ownerDelegate)`. That function is imported from `androidx.fragment.app`, and its name says nothing about what it does. In context it acts as "give me the lazy delegate's value". Depending on an unclear package-level helper like that is fragile, and it makes the closures hard to read. Since `ownerDelegate` is a lazy delegate, `ownerDelegate.value` does the same job directly. Using it keeps the owner resolution deferred until the extras, factory or store is first requested, which the store closure's comment relies on.

The fallbacks stay as they are. For extras, an explicit `extrasProducer` wins first. Next comes the owner's default extras when the owner is a `HasDefaultViewModelProviderFactory`, and last `CreationExtras.Empty`, so the result is never null. For the factory, the chain falls back to `fragment.defaultViewModelProviderFactory`.

I drop the `a` import in every closure file. Other callers of that import in the project probably still need a look. A test should check three things: the owner is not resolved at construction, a non-`HasDefaultViewModelProviderFactory` owner yields the fragment factory and `CreationExtras.Empty`, and the store comes from the resolved owner.